Several ToastUtil.showToast calls pass a bare 0 as the duration. A reader cannot tell that this means a short toast without looking up Android's constants. The goal is for every call to state its duration by name, so the intent is plain and reviewers stop asking what 0 means. Behaviour must not change.

In ItemGroupParentItemClickListener, the branch where itemGroupDE.groupId equals the clicked id shows "Parent Group cannot be same " with duration 0. It then clears parentInput and reopens the dropdown. The same bare 0 appears in LedgerGroupClickListener and in M_ItemMasterDE's delete-failure path. Android's Toast.LENGTH_SHORT is 0, so using that constant in its place changes nothing at runtime. It only makes the meaning explicit. I'm using the framework constant rather than a local constant or a default overload in ToastUtil, because callers keep choosing the duration and the name is one every Android developer already knows.

This file needs an import of android.widget.Toast, and so does the ledger listener. M_ItemMasterDE probably needs one too unless it already has it, so I'll check. There is no functional behaviour to pin down. A compile check is the real guard. At most, a test could confirm the toast still shows as short when the parent group is the same as the group itself.